When a user taps the Facebook sign-in option on the login slide while the device has no network, the "not connected with internet" toast appears, but the progress dialog that opened for the attempt stays on screen. The user is stuck behind a spinner that never goes away. Offline Facebook attempts should close that dialog and leave only the toast. Separately, logging a Google account whose name, given name or family name is null should not be a problem during sign-in.

In this fragment there are two places where a click checks MyUtility.isNetworkAvailable before calling FBLoginClick. In the offline branch it only shows the "you_are_not_connected_with_internet" toast. mProgressDialog is probably shown earlier in the same flow, and nothing on that path closes it. When there is a connection, the Facebook callback presumably closes it. Offline, the callback never runs, so the dialog stays up. The fix is to call mProgressDialog.dismiss() in both offline branches, right before the toast. I could move the dismiss into a shared helper or a finally block, but that would also close the dialog on the online path before the login result comes back. So I'll dismiss only where we give up. The sibling login slide has the same offline branch, and it needs the same line.

In the Google account handling, Log.e is called with personName, personGivenName and personFamilyName as the message. Any of these can be null, for example when an account has no family name. android.util.Log rejects a null message, so the sign-in path would probably fail there. Appending an empty string prints "null" and avoids that. I'll make the same change in the other slide. personEmail and personId are left as they are.

The test should turn connectivity off, open the Facebook cover button from the sign-up dialog, and check two things: the toast text reads "You are not connected with the internet" and the latest dialog is no longer showing. It should then restore the network so the normal Facebook sign-in still works.